The codebase uses several separate, inconsistently named types for the same one-argument function role: dq0, UnaryFunction, UnaryCallback, OneArgFunction, Function1 and Action. PointerModifierElement still holds its callback as dq0. The wanted outcome is a single shared function type used everywhere, so callbacks pass between components without casts or mismatched interfaces.

PointerModifierElement keeps a dq0 in its final field value, takes one in its constructor, and declares dq0 locals in the method that builds the xp1 node, in the equality check against another PointerModifierElement, and in update. The name dq0 says nothing, and it is one of several parallel one-argument function types. Other classes such as TypedFactory, DrawScopeLambda and ConfigUpdate are moving to Function. Callers that build this element will probably pass those implementations. So this class has to accept and store Function, or it stops lining up with them.

I only retype the field, the constructor parameter and the locals. The node construction, the equality comparison and update keep their logic. Their magic constant -9223372034707292160L stays untouched. Any call on the stored value should use invoke, since implementations are renaming k to invoke; that still needs a look. A compile check across the project is the real test. A unit test should confirm that two elements wrapping the same Function compare equal and that update hands the new function to the node.